Several presenters use local variables and fields with meaningless numbered names, such as date1/date2, calendar1/hour1, p1, subscription2, subscription4 and subscription6. The attendance calendar presenter compares an attendance record's date with the selected calendar day in two places and formats the catch time of each record. In both spots the numbered names make it hard to tell which value is which. I want these names to say what they hold, so the code can be read and reviewed without tracing each assignment. Behaviour must not change at all: same comparisons, same formatting, same cancellation.

In the attendance calendar presenter, each loop over dailyData parses attendance.Date with TimeUtils.string2Date into date1. It then builds date2 from a year-month-day string plus " 00:00:00" and checks date1.equals(date2) to find the day's records. One loop takes the date from getSwipeRefreshLayout().getCalendarView().getSelectedCalendar(), the other from the calendar passed to the callback. Further down, a java.util.Calendar named calendar1 turns record.CatchTime into hour1 and min, and these are padded by hand into an HH:mm string. None of this is wrong, but the names carry no meaning. "calendar1" also sits next to the library Calendar objects, and calendar.getYear() is used nearby, which makes it easy to misread.

The fix is a pure rename. date1 becomes attendanceDate and date2 becomes selectedDate in both loops. calendar1 becomes catchCalendar and hour1 becomes hour. min already reads fine and stays as it is. I am deliberately not pulling the duplicated date-matching logic into a helper, even though it occurs twice. Doing that, or zero-padding the built string, would touch parsing behaviour. The comment notes that the unpadded month and day only work because TimeUtils accepts single digits, so changing anything there risks a silent mismatch. The same goes for replacing the manual padding with a formatter. A rename leaves every expression's value identical.

The new names must not shadow anything in scope. The callback loop already has a parameter called calendar, so I avoid that name and anything close to it. hour is a fresh local inside the CatchTime branch, so it collides with nothing. selectedDate is scoped to each loop body, so using it in both loops is fine.

The same cleanup goes through sibling presenters. SurveyCalendarPresenter's createScheme gets schemeCalendar. ClassNoticePresenter's subscription2 becomes pageSubscription. MessageRecordPresenter2's subscription6 becomes listSubscription. PhotoSharePresenter's p1 becomes savedProgress. AttendancePresenter2's subscription4 becomes studentSubscription, and its javadoc needs the new name because it explains that several requests share that handle. Every cancel listener and lambda that calls unsubscribe() has to follow each field rename, or compilation breaks. Other files probably need the same treatment, so I should search the project for any leftover references.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. Selecting a day still shows that day's records and marks, because the date comparison is unchanged. A CatchTime of 8:05 still shows as "08:05", and an empty CatchTime still leaves "-". Cancelling a loading dialog still unsubscribes the current request. A quick manual pass through the attendance calendar covers the file I am mainly changing.